Each journey test class carries its own copy of the same two steps: log in from the launcher, and open a tile on the apps tab. The copies have drifted. Some scroll the grid to find a tile and some don't. They wait for different item counts, and they reset login state in different places. A tile that starts its screen only after a network reply breaks the simple copies. I want one shared way to log in as a user and open a tile by its name, so that every test behaves the same. The attendance tests should use it.

Today the attendance test class has a private `login(user, password)`. It launches the splash through `host.launch()`, takes the next activity as a `LoginActivity`, asserts that the splash is finishing, and hands off to `host.login(login, user, password)`. Its private `tile(main, name)` selects `navigation_appli` on the `BottomNavigationView` and finds the `EntranceFragment` among the support fragments. It waits until the grid adapter has more than one item, finds the text inside the row with `row(grid, name)`, clicks the parent, and returns `host.next()`. Its `setUp` also clears `MyApp.loginInfo` and `MyApp.token` before building the `AppHost`.

The practice, leave/repair and statistics tests each have their own copy of this. The copies differ in small ways. The practice one waits for a count above zero and scrolls through every position before it gives up with an AssertionError. The leave/repair one scrolls until `AppHost.findText` finds the name, and it sets `LOGIN_FIRSH` inside its login helper. The statistics one types the credentials into `et_userName` by hand. The practice test also shows the worst case: the 实习 tile asks the backend first, so the screen starts only after a later idle. That copy has to poll `peekNextStartedActivity` itself. Because of this drift, a fix made in one class never reaches the others.

I plan to move both steps onto the host as `host.login(user, password)` and `host.tile(main, name)`, and to delete the private helpers. I prefer this to a shared base test class. The tests already hold an `AppHost` for `launch`, `next`, `click` and `until`, so that is the natural home. A base class would also couple `setUp` ordering across classes that each prepare different things, such as the geocoder and location fields in the practice test. The attendance call sites then only change their receiver. The `row` helper and the `findText` import probably stay, because other tests in the class still use them.

Edge cases. The shared `tile` must scroll the grid so that tiles below the fold are found, as the practice and leave/repair copies already do. It must also cope with a tile whose activity starts later. The practice test's new comment suggests `tile` can return null in that case and let the caller wait. The attendance tests cast the result directly, so the tiles they use (添加考勤, 查寝, 考勤, 考勤统计) need to open their screens synchronously. `studentSignsInByScanningTheEventsCode` calls `host.tile(main, "考勤统计")` once and ignores the result, then casts a later call. I should check that `tile` consumes the started activity so that the later `host.next()` after the scan sees the right one. The shared `login` should keep the check that the splash is finishing.

Dropping the `MyApp.loginInfo`/`token` reset from `setUp` is only right if the host now clears that state itself. I need to confirm this in `AppHost`. Otherwise a static login from an earlier test leaks into the next one. `SPUtils.put(Constants.LOGIN_FIRSH, false)` stays in the attendance `setUp`. The leave/repair class used to set it inside its login, so I should check whether the shared login handles it or whether that class needs it in `setUp`. The unused imports (`BottomNavigationView`, `LoginActivity`, `EntranceFragment`) go in every class that drops its helpers.

For testing, the existing journeys are the check. Each attendance test should still reach the same activity type for the same tile and account. The 实习 and leave/repair flows should still open their screens. Running the classes in one process would show whether login state still leaks between tests now that the per-class reset is gone.